In the fragment that shows the featured offers grid and the classic projects list, the cached JSON read from the memory cache is held in locals named `ss` and `s`. These names say nothing about what they hold. The two init methods sit side by side, so a reader can easily mix them up. Sibling fragments have the same problem, with leftover names such as doctor or zixun in the red-packet screen. Each of these locals should be named for the data it carries. Behaviour must stay exactly as it is.

Right now `initYouHuiInfo` reads the memory cache for the GetProjectGoodsByStatusServlet URL into a local `ss`. `initJingDianInfo` reads the GetProjListServlet URL into `s`. Both methods then follow the same order. If the field list (`youhuiList` or `jingdianList`) already has items, the method just rebinds the adapter. Otherwise, if the cached string is not empty, it parses it with `AbJsonUtil.fromJson` into `MyContent` and appends the projects list or the forums list. The logic is fine. The problem is readability: `ss` and `s` differ by a single character and are used to fill two different lists.

I'll rename them `youhuiinfo` and `jingdianinfo`, matching the existing `youhuiurl`/`jingdianurl` and `youhuibean`/`jinpinbean` naming. I thought about pulling the shared "list, then cache, then fetch" pattern into a helper. But each branch parses a different sub-list into a different adapter type, so a helper would need generics or callbacks. That is more change than a naming cleanup warrants. A plain rename keeps the control flow identical and easy to review.

There are no edge cases here. The cache keys, the empty-string checks and the `size()>0` conditions are untouched, so every branch behaves as before. The `jinpinbean` local in `initJingDianInfo` keeps its slightly mismatched name. It's readable enough, and I'll leave it alone to keep the scope tight. The sibling fragments get the same treatment:
- `YouHuiGVFragment`'s `ss` becomes `youhuiinfo`, and its click `intent1` becomes `intent`.
- `HongBaoFragment` gets `initHongBaoInfoView`, `getHongBaoInfo` and `hongbaoinfo`/`hongbaobean`, replacing the doctor/zixun names.
- `YouHuiFragment`'s adapter, list and init method are renamed from jingdian to youhui.

All of these are private members or locals, except `YouHuiFragment`'s list field, which is package-private. Other private callers probably don't exist beyond those in each class, but I'll compile to make sure nothing else references the old names.

A test can't observe this change directly. The useful check is that each fragment still shows retained list items when its view is rebuilt. It should also fall back to cached JSON when the list is empty and fetch from the network when both are empty, exactly as before.